The divider text binding reaches the view model's title through the unclear type androidx.databinding.s_2 and reads its raw field b. It should use the standard observable field type and its getter, like the other bindings, so the code is readable and stays consistent.

Today DividerTextBinding takes viewModel.title as an androidx.databinding.s_2 and, when the dirty mask against 7L is nonzero and the field is non-null, casts titleField.b to String. It registers the field as local field 0 through K, and p() casts the incoming object back to s_2 before setting dirty bits. The binding works, but the opaque type name and the direct read of field b hide what is going on. The sibling bindings, such as the title, item title and results filters bindings, are moving to ObservableField with get(), so this file should move the same way.

I am only changing the declared type, the cast in p(), and the read. I am not touching the dirty-flag logic or the null handling, so a missing view model or title still leaves titleValue null. It still needs a look whether viewModel.title itself is declared as ObservableField, because otherwise the assignment will not compile. A test should check that the bound text matches title.get() and that changing the title marks the binding dirty.